When a user taps sync on the fuel list (and the team, incident and vehicle list screens) and then leaves the screen, the "please wait" sync dialog and its countdown outlive the activity. The dialog should close, and the pending timer should stop, when the screen is destroyed, so nothing fires against a dead activity.

Today the sync handler on these list screens probably shows a non-cancelable ProgressDialog and starts a CountDownTimer, with both held only in locals, as TeamActivity and VehicleList once did. When the timer finishes, it dismisses the dialog and rebuilds the list. If the activity is destroyed first, nothing cancels the timer or dismisses the dialog. The dialog leaks its window, and onFinish still runs later against a finished activity. For FuelList I still need to confirm that its sync code has the same shape.

The fix I follow is the one already used for TeamActivity and VehicleList. I move the dialog and timer into fields and override onDestroy to cancel the timer and dismiss the dialog if it is still showing. I prefer this over checking isFinishing inside onFinish, because that would leave the dialog hanging and the timer alive until it fires. The edge case is a destroy with no sync started, so both fields can be null. The test in this file pins the behaviour for FuelList. It taps sync, checks that the latest dialog is showing, drives pause, stop and destroy, and asserts the dialog is gone. It then idles the main looper for ten seconds so that a leftover timer callback would surface.